Upgrading an A0101 invoice to v28 fails when the sales amount exceeds the int range (for example 3000000000). The parse throws and the whole conversion stops. Amounts of up to 12 digits should convert to v28 intact.

In this v27-to-v28 A0101 transformer, the sales amount text is cut to 12 characters with InvoiceUtil.getSubstring. If the result is not blank, it is passed to Integer.parseInt. Twelve digits easily exceed the int range, so a legal amount such as 3000000000 throws NumberFormatException and the conversion aborts. The real limit is the v28 AmountType field, which is an Integer. So the v28 SalesAmount becomes a Long, with a Long getter and setter and a getter that defaults to 0L. Here I only switch to Long.parseLong and keep the blank check and the 12-character cut. Non-numeric text still throws, so I keep that comment and only correct its wording about the type.

The same int parsing appears in the v27 A1101 transformer and in the v30-to-v28 toPreVersion paths. The v30 paths can use getSubLong with 12, as the other amounts do. A test should push 3000000000 through to v28 and back down from v30, and assert that the value comes out unchanged as a Long.